The visitor event web service is built on a Retrofit setup that uses a converter factory and a call adapter factory with unclear names, `k_2` and `a_2`. Nobody can tell what they do. It should use the standard scalars and Gson converters, matching the SDK's other Retrofit clients.

Today `VisitorEventWebServiceFactory` builds Retrofit with `k_2.f()` as its only converter and `a_2.f()` as a call adapter. It is unclear from the names alone what either is. `RetrofitImplProvider` uses the same `k_2.f()` ahead of `GsonConverterFactory`, and its comment says Gson handles the types the first factory declines. So `k_2` is probably a scalars converter, which I can swap for `ScalarsConverterFactory.create()`. What `a_2` adapts is less clear. I still need to check the return types in `VisitorEventWebService`. Only if they work with Retrofit's built-in call handling can I drop it and add `GsonConverterFactory.create()` instead.

Order matters here. Gson claims almost any type, so scalars must be registered first, or `String` and primitive bodies would be JSON-encoded. A test should build the service, send a `String` body and check it goes out as plain text, then send an object body and check it is serialized as JSON.